On the comments screen, a failing server call leaves the user stuck. If loading or posting a comment hits a network error, the progress dialog spins forever and nothing explains what happened. If the server rejects a posted comment, the app still says it was saved and awaiting approval, and it clears the text the user typed. The screen should close the dialog and show a clear error when the connection fails. When a post is rejected, it should show the server's own message if there is one, otherwise a generic error, and keep the typed text.

Both network callbacks in ShowComments, the one that fetches comments and the one that sends a new comment, handle onFailure by calling call.cancel() and nothing else. The progressDialog shown before each request is never dismissed on that path, and the user gets no feedback. In the send path, onResponse always shows the "saved, awaiting approval" toast and clears editTextComments. It never checks response.isSuccessful(), so a 4xx or 5xx reply looks like success and the user loses their text.

For the failure paths, onFailure runs off the main thread. I'll post to runOnUiThread, dismiss progressDialog, and show the same Persian connection-error toast in both places. For the send response I'll branch on response.isSuccessful(). On success it keeps today's toast and clears the field. Otherwise it tries to read a msg field from the body with Gson into ExampleToken, the same approach FragmentDetail now uses for its search errors. It falls back to a generic "an error occurred" toast when parsing throws or msg is null. The parse is wrapped in a try/catch because error bodies may be HTML or empty. progressDialog.dismiss() stays after the branch, so it runs either way. I need the ExampleToken import. Its getMsg accessor is what the sibling code relies on, but I should confirm it.

Tests should pin down several cases. With the backend unreachable, the dialog closes and the connection toast appears, both for loading and for sending. A rejected post shows the server's msg and leaves the typed text in place. A rejected post with a body that can't be parsed shows the generic message. A successful post still clears the field.